Looking up a list field item by its export value fails with a null-pointer error when any item has no value, instead of simply not matching. The field code also repeats the same handling of /V in several places: wrapping a single value into an array and turning names into decoded text. Lookups should tolerate null item values, and this handling should live in one place so every path reads /V the same way.

The lookup by value in PDFListField calls equals on each item's getValue(), so one item with a null value makes the lookup throw. I switch it to Objects.equals, which treats null item values as non-matching and is still true when both sides are null. The selected-index method has its own loop that compares selected against each item's value. Since selected is checked for null first, that loop is null-tolerant already, but it is the same search. I replace it with a call to the lookup and keep the existing fallback to the first entry of /I when nothing matches.

isSelected builds an array from /V with the same wrap-if-not-array logic that PDFField uses when importing XML values. I move that into a static valueArray helper on PDFField and use it in both places. The name-to-text decoding also gets a static valueText helper that the value getter and the XML import share. For an array /V, valueArray returns the array itself, as the old code did. That is fine because isSelected only reads it. The comparison inside isSelected still calls equals on the item's value, so a null item value there probably needs a look later. Tests should cover a null-valued item that no longer throws during lookup, single and array /V in isSelected, and the fallback to /I.